TextInputHelper routes emoji-aware filtering, all-caps and enable/disable through an in-project wrapper, InputFilterHelper, instead of the androidx emoji2 views-integration library. Text views using it should get emoji2's standard handling, and the custom wrapper path should go away.

Today TextInputHelper holds an InputFilterHelper built from the TextView. Every call reaches through its impl field: applyFilters calls impl.getFilters, and setAllCaps and setEnabled forward to impl the same way. So this class depends on the wrapper's internal layout. The wrapper probably exists only to pick an emoji implementation, which emoji2's EmojiTextViewHelper already does behind the same three methods. I'll construct EmojiTextViewHelper with the TextView and false for the second argument, which I understand to mean EmojiCompat is not expected to be initialized already. I'll call getFilters, setAllCaps and setEnabled on it directly and add the androidx.emoji2.viewsintegration import.

Other things still need checking. The emoji2 views-integration dependency has to be in the build. Any other users of InputFilterHelper need a look before it can be removed. loadAttributes also needs checking for any use of textHelper. A test should confirm that applyFilters returns an array that keeps the caller's filters and that toggling enabled and all-caps does not throw.